The main menu setup and its result handling in MainMenuActivity are hard to follow. Local variables carry terse names like iv, tv, gv and gv2. The same menu grid is looked up more than once. In the 194 result branch, an inner variable shadows an outer one of the same name and repeats the same lookup. This invites mistakes when someone edits the grid wiring or the restore-visibility logic. I'd like this code read cleanly, with descriptive names and one reference to the grid where it is used. The screen's behaviour must not change.

In onCreate, the activity hides the left image view, sets the title text to app_name and attaches an item click listener to the menu grid. Further down, it looks up R.id.menu_gv a second time under the name gv2 just to set the MenuAdapter. The nearby comment itself stresses that this is the same grid holding the click listener, so the second lookup is only noise. In the result handler, case 194 fetches the grid as gv and checks whether it is INVISIBLE. Inside that check it declares another gv with the same lookup, which shadows the first, and then makes both the grid and title_bar visible. The title bar variable also uses snake_case, unlike the rest of the file.

I'll rename the locals for what they hold: leftIv, titleTv, menuGv and titleBar. The adapter call will reuse the menuGv obtained earlier in onCreate. That works because the adapter assignment sits in the same onCreate as the lookup, so the variable is in scope; I need to confirm that nothing between the two reassigns it. In the 194 branch I'll keep a single menuGv and drop the inner redeclaration. Both lookups resolve to the same view, so the visibility toggle acts on the same object as before. I'm not changing var to val or restructuring the listener, so this stays a pure rename-and-dedupe.

The click-position handling, the INVISIBLE condition and the order of visibility changes all stay the same. A test should confirm three things: the grid still gets its adapter with the system_menu_wk items, clicks still go to the same position handlers, and a 194 result restores both the grid and the title bar only when the grid was hidden.